The voice broadcast retry adapter labels the integer it gets from an output's failure callback as a track number, but that value is an error code. The name and header comment mislead anyone diagnosing broadcast failures, so both should say it is an error code.

Right now VoiceBroadcastRetryAdapter's invoke takes the integer as `track` and forwards it to VoiceBroadcastFailureReport under that name. The header comment also calls it a track number. The sibling VoiceBroadcastBindAdapter path already prints the same kind of value as "code=" in VoiceBroadcastCallbackFailure. That tells me the output reports an error code, and only the label is wrong. The value itself is correct, so I rename it rather than convert or remap it. Runtime behavior stays identical.

The adapter builds the report with named arguments, so the rename has to land in the VoiceBroadcastFailureReport constructor together, or it won't compile. The message text in the failure report probably still needs a look for the old wording. A test should check that the callback's integer reaches the QNError message unchanged. It should also check that an inactive generation still returns before anything is disabled.